The general-purpose helper class in the util package is called plain `util`. The name breaks Java naming conventions and is easy to confuse with the package itself. Callers should use a clearly named helper class, and behaviour must stay the same, including attachment download after upload.

The helper class is being renamed to AppUtils, so every caller needs updating. Other callers such as `isSdCardMounted` and `readFileContent` in the note database utilities move over directly. In `NoteUploader`, the attachment is fetched with `FileDownloader.downloadFile(note.downloadUrl, attachmentName)`, but only after checking that `attachmentName` is non-empty and lies within `baseDir`. `FileDownloader` is itself now a thin wrapper: it rejects empty arguments, creates the parent directory and calls `AppUtils.downloadFile`. I will call `AppUtils.downloadFile` directly from the uploader and swap the import, so the uploader depends on the one central helper instead of the wrapper.

The risk is that going direct skips the wrapper's parent-directory creation. If `attachmentName` points into a folder that does not exist yet, whether the download still succeeds depends on what `AppUtils.downloadFile` does, and that needs a look. The result is ignored in both versions. A test should download an attachment whose folder is missing and confirm the file is written under `baseDir`.